Two QDCriteriaSubHolder instances whose criteria value spans match in start and end but have no type set always compare as unequal, even when everything else matches. Spans with a null type on both sides should count as equal, so these holders deduplicate and match correctly.

Right now equals compares the span type by calling equals on criteriaValSpan.getType() directly. When that type is null, the call throws a NullPointerException. The surrounding catch block turns any exception into false. So two holders with identical org queries, identical span start and end, and both span types null end up unequal. A holder is then not even equal to an identical copy of itself. That breaks any set or list lookup that relies on equals. I want a null-tolerant comparison here, so I'll use Objects.equals for the type. Both null gives true, one null gives false, and otherwise the normal equals applies. I still need to check that java.util.Objects is imported in this file.

I'm deliberately leaving the span itself alone. The comment says a null span on either side still goes through the exception path and gives false. Changing that would alter documented behaviour beyond this fix. I should also check whether hashCode uses the span type and handles null consistently. A test should cover three cases: equal holders whose span types are both null compare equal, null against a non-null type compares unequal, and matching non-null types still compare equal.